When device configuration is serialized with Gson, fields that the Bloom SDK marks as runtime-only with its Exclude annotation still get written out. Only DeviceField-marked fields are skipped today. Serialization should skip fields carrying either annotation, so that runtime-only SDK state stays out of the saved output.

In SerializeUtil, AnnotatedFieldExclusionStrategy.shouldSkipField returns true only when a field carries the SDK's DeviceField annotation. The SDK function classes also tag some runtime-only fields with com.galbeza.bloomsdk.device.Exclude. Those fields pass through the strategy and are serialized, which probably adds state that should not be persisted and may not round-trip cleanly. I'll import Exclude and make shouldSkipField return true when either annotation is present, with a short comment explaining why both are checked. I'm keeping this inside the existing strategy rather than writing a second ExclusionStrategy, because whatever already uses this one picks up the fix automatically. I'm leaving shouldSkipClass alone.

Where the strategy is registered, and whether deserialization relies on the same rule, still needs a look. A test should serialize an object that has a DeviceField field, an Exclude field and a plain field. Only the plain field should appear in the output.